When the home page opens with no network, the four service cards stay empty, even though an earlier online visit has already cached the home items. Offline users should see the same titles, digests and images that the last online visit showed, not blank cards. This needs a test that caches the cards online, goes offline and checks that the cards are filled from the cache.

In MainFragment's offline path, when SPUtils.gets("home", "homes") returns something, the code passes the list to mProviderServiceAdapter.setData(homes). The visible home cards are not driven by that adapter. They are the fixed views title through title3, descTv through descTv3 and image1 through image4, which getHome probably fills directly when online. So the cached data goes into an adapter that does not reach the four cards, and they stay blank. The simplest fix is to fill those same views from the cached list the way the online path does: title and digest into the text views, and the image loaded through Glide into each ImageView. Routing the cards through the adapter would mean reworking the layout, which is a much bigger change.

One edge case is that this indexes homes 0 to 3 directly, so it assumes the cache holds at least four entries. That probably holds because getHome writes the cache, but I should check it.

For the test in HomeJobsTest, I host the fragment online and wait until title reads "财税服务套餐". Then I clear the active network on the shadow ConnectivityManager and host a fresh fragment. It should assert that title and descTv3 show the cached text, so both the first and the last card are covered.